The event-updates holder builds and attaches its count badge through cryptic short-named calls (b6.a_2, k, j, l, b6.c_2.a), so it is hard to read or check. It should use the readable Material badge API and keep the same behaviour: zero count, same offsets, one attach on first bind.

Right now EventUpdatesHolder builds `chipGroup` as a `b6.a_2` with a null second argument. It calls `k(0)`, then `j` and `l` with two dimension resources, 2131165265 and 2131165266. On the first bind it hands the badge, `binding.locEventUpdate` and `binding.progress` to `b6.c_2.a`. Judging by the comment and the usage, these are probably BadgeDrawable creation, the number setter, the horizontal and vertical offsets, and BadgeUtils.attachBadgeDrawable. The names are unclear, though, so I want to confirm that `j` maps to horizontal and `l` to vertical before I swap them. If I get the axes backwards, the badge moves and nothing flags it.

I'll use `BadgeDrawable.create(context)`, then set `number`, `horizontalOffset` and `verticalOffset`, and call `BadgeUtils.attachBadgeDrawable` with the same three arguments in the same order. I'll keep the dimension resource IDs unchanged. The `initialized` flag still flips only after the attach returns, so a throwing attach is retried on the next bind. ClickDispatcher2 gets the same treatment with named Media3 calls. A test should check that the badge starts at 0, that both offsets match their dimensions, and that the badge is attached exactly once across repeated binds.